Streams added from the video chooser's streams tab are not kept reliably. The tab loads, adds, edits and deletes through different helpers that point at different state, so a stream added from the add button may not be written where it is later read from. Every stream operation should use the same stored list, so that added, edited and deleted streams are still correct after the tab is reopened.

Right now, when the add dialog returns a name and address, OperationCallback appends the entry to its bookmark list. It then calls BookmarkLoader.start with a new kind 4 OperationCallback and refreshes the list. So the add path starts a load instead of writing the new entry. The source method returns streamsView.getBookmarks() for every kind, and for kinds 5, 6, 7 and the default it also reads StreamsView.MODE into a local that nothing uses. The other paths of the tab work differently. RecordActionCallback saves edits and deletions through BookmarkStore.save and reads StreamsView.state. The StreamsView constructor starts with PermissionGate.request and StreamsCallback. Three helpers touch the same list, and none of them clearly owns where it lives.

I want one persistence helper for the whole tab. The constructor loads through it with OperationCallback kinds 0 and 1. Add (kind 4), edit (kind 5) and delete (kind 6) all save through it. The source callback hands back the view's streams file for every kind. I keep the structure of each switch case and replace the unused mode read with the view's default id, so there is less to review. A failed add still shows the app_fileman_error toast, and the edit and delete paths still ignore their exceptions. The edit path in RecordActionCallback now takes a StreamsAdapter as its view, and the constructor's filter watcher changes as well. I still need to check that the kinds the loader and saver pass into the source callback match the ones handled here. A test should add a stream, recreate the view, and confirm the stream is still listed. It should then do the same check after an edit and after a delete.